A stranger who is locked out of a Nexus should be knocked back, away from the block. Today nothing checks which way the push goes. An intruder could be pulled toward the Nexus, or not moved at all, and the lock would stop keeping people away.

The Nexus already refuses strangers: canUse is false for them unless they unlock it with the right code. How an intruder is physically repelled is a separate path. I still need to read it to confirm how it builds the knockback vector. The likely fault is a subtraction done in the wrong order (nexus minus player instead of player minus nexus), or a push that is never applied to the entity's motion. I want the direction to come from the player's position relative to the block's centre, so the push always points away from the Nexus.

For the test I put the Nexus two blocks west of the player, at floor(x) − 2 with the same floor(z) and y 64. I reset the player's motion to Vec3.ZERO first, so any velocity afterwards comes from the punishment. Then I assert that the x motion is strictly positive, meaning the player goes east. The assertion message includes the resulting motion, so a wrong direction is easy to read. One edge case needs handling: a player standing exactly on the centre gives a zero direction, and it should not produce NaN.